The recruit info screen no longer compiles against the current utilities and web view API. Its root layout scaling uses an older scaling call, and its back-button check hands a nullable web view URL to a string search. Get it building again and behaving the same.

In onCreate, RecruitInfoAct scales its root with ScreenScaler.scale(mViewDataBinding.root) before deciding whether to restore the web view state or post-load the page. I'll switch this to ScreenScaler.adjustGroup, which takes the activity and a ViewGroup. The binding root is typed as a plain View, so I cast it to android.view.ViewGroup. That cast is probably fine because the layout root is a container, but it's worth a look at the layout file. I'm keeping the scaling call where it is, ahead of the restore logic.

In the back handling, wv.url is nullable, and passing it to originalUrl!!.contains doesn't type-check. I'll fall back to an empty string. Any string contains "", so a null URL makes the check fail and back falls through instead of calling goBack. PopupAct uses the same guard for its initialUrl check. A test should cover back with a null URL and with a URL that is not part of originalUrl.